The activity code is full of explicit casts on findViewById results, such as (TextView), (GridView) and (AutoCompleteTextView). The IDE and lint flag these as redundant, and they add noise to every view lookup. The lookups should read cleanly, without those casts, across the activities and adapters, while behaving exactly as they do now.

Every view lookup here, in initComponents and in the search view setup, wraps findViewById in a cast to the type of the variable it is assigned to. The project probably builds against an SDK where findViewById on both Activity and View is generic and infers its return type from the assignment target, so those casts do nothing. The search setup is a useful check. The same id lookup on mSearchView is assigned once to a local TextView and once to the AutoCompleteTextView field. Inference covers both, and because the cast still happens implicitly at the assignment, a wrong view type would fail just as it does now.

I'm removing only the casts whose target type is plain from the assignment. Casts on findFragmentById stay because that method is not generic. Parenthesized lookups that are wrapped in an extra pair of parentheses, and the odd split merchantImageView line, can probably wait for a later pass. This is purely cosmetic, so no new test is needed. The main check is that the project still compiles and that the screens load and find their views as before.